Across the activities, MyAccount among them, there are statements that compute a value and throw it away. Examples are bare getApplicationContext() calls and split("=") results that nothing keeps. They clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In MyAccount, getApplicationContext() is called on its own before getSharedPreferences("temp", ...). It is called again in the branch that saves the email, and both results are discarded. The response parsing also calls split("=") on mobilenum, name and cannum without keeping the arrays. Only em, from email.split("="), is actually used. None of these calls changes state, so they are noise. The right fix is to delete them, not to give them variables. getSharedPreferences works on the Activity itself, so the application context isn't needed. Nothing reads the split parts of the other three fields either.

One edge case needs a look. split on a null string throws, so if mobilenum, name or cannum could ever be null, dropping those calls changes where a failure happens. The email split still runs afterwards, so null handling probably doesn't change in practice. The same cleanup applies to sibling activities like ComplaintHistory, ManholesComplaints and PotHolesComplaints. A test should confirm that the email field and the "email" preferences entry "emailid" are still set the same way.